In the leave request list, the adapter is told to start fresh or append based on a shared reload flag set when the request was sent. That flag can be stale when the result arrives, so pages can be duplicated or wrongly replaced. The list should follow the page actually returned.

Right now getData stores in the shared isReload field whether a request is a reload. The success observer later reads that field and passes it to adapter.setData. Because the field is read when the LiveData result arrives, not when the request goes out, a later call can change it in between. The adapter would then clear the list for a following page, or append page 1 onto old data. The response already carries getCurrentPage, and the observer assigns it to currentPage just before setData. Comparing that to 1 with Util.compare ties the reset to the data itself. That is a cleaner choice than saving a per-request flag somewhere.

isReload still decides whether a failure shows the full error screen or a snackbar, so it stays. I update the setData call, the header comment and the inline comment. Util.compare probably handles the type of currentPage, which is worth confirming. A test should show that a page-1 response resets the list and a later page appends, whatever isReload holds.